This state machine, and several classes around it, does its null checks through a helper class named `He`, whose calls `He.a`, `He.b` and `He.d` say nothing about what they do. A reader cannot tell a parameter check from a non-null assertion or from an "uninitialized property" failure without opening the helper. I want these checks to go through the standard Kotlin runtime helpers under their descriptive names, with the same behaviour as now. The goal is that the code reads clearly, that failures name the offending parameter or property, and that one unclear helper no longer sits in every class.

Today `AbstractPositionStateMachine` guards almost every entry point with calls into `He`. `He.b(value, name)` checks each non-null parameter: the setters, `process`, `isRelevantUpdate`, `shouldUpdate`, `notifyUpdate` and the constructor. `He.a(x)` asserts that a value read back is non-null, as with `getFloorNrProbability()` in `isEstimateAccurate`. `He.d(name)` is called by the state getters when their backing field is still null, followed by a `return null` that the compiler needs because it cannot see that `He.d` never returns. What these calls do can only be inferred from how they are used, and that is the problem I want to fix.

Each call maps directly onto a Kotlin runtime helper. `He.b` becomes `Intrinsics.checkNotNullParameter`. The one-argument `He.a` becomes `Intrinsics.checkNotNull`. `He.d` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The one trap is that `He.a` is overloaded. In `SellarenBeaconQuantity`, the two-argument form compares a field name with a string literal, so there it has to become `Intrinsics.areEqual`, not a null check. I have to choose the replacement by argument count at every call site rather than by search-and-replace on the name. I also still need to confirm that `He` throws the same kinds of exceptions as the Intrinsics calls. If it does not, callers that catch a specific type would behave differently, so that is worth checking before relying on it.

I am keeping the surrounding code exactly as it is. The `return null` after each throwing call stays, because the Java compiler still cannot see that the new call never returns. The `"<set-?>"` name passed by the setters stays, so exception messages keep the same text. The threshold comparison in `isEstimateAccurate` stays strict, so a value equal to `getAccuracyThreshold()` is still not accurate. `shouldUpdate` still picks between `isRelevantUpdate` and `isStableWithoutUpdate` depending on `isScanMetricsCheckEnabled()`. The comment on `getAbnormalState` that sends readers to `He.d` for unset state fields has to name the new call, otherwise it points at nothing.

One edge case is the `Double` in `isEstimateAccurate`. Without the assertion, a null would only fail when it is unboxed in the comparison, with a bare `NullPointerException`. Keeping an explicit `checkNotNull` before the comparison gives a clearer failure at the same point. `notifyUpdate` does nothing except its two parameter checks, so after the change it should still do only that.

Every file that uses `He` needs the same treatment and an import of `kotlin.jvm.internal.Intrinsics`. That includes `ParticleFilterLocalizer`, `SellarenBeaconQuantity`, `WifiGeneric` and probably more. Whether `He` can then be deleted depends on whether any caller is left, which needs a project-wide look. I also need to confirm that the Kotlin standard library is a runtime dependency of this module, because the code now references it directly.

Tests should pin down the behaviour that must not move. Passing null to a setter should fail, and the message should carry `"<set-?>"`. Passing null to the constructor should fail and name `settings`, `radioUpdater` or `pointEstimator`. Reading `getState()`, `getNormalState()` and the other state getters before they are set should throw, naming the property. `isEstimateAccurate` with a null floor probability should fail before the comparison. At a value exactly equal to the threshold it should return false. `isRelevantUpdate` should still return false for any reason other than `STANDARD_UPDATE`.